When a resumable Google Drive upload's status query returns 308 with no Range header, the uploader fails because the header is required. A 308 without Range means the server has received nothing yet, so the upload should restart from offset zero instead of crashing.

For a 308 response, the current code reads the "Range" header through Preconditions.checkNotNull, splits it on "-", and returns the second part as the last received byte. Callers then add one to get the next offset. If the server has not stored any bytes, it leaves the Range header out, so checkNotNull throws and the resume attempt breaks in the one case that should be the simplest.

I'm replacing the precondition with an explicit null check. Returning 0 would be wrong, because callers add one and would skip byte 0. Returning -1 makes their existing "+1" logic give offset 0 without touching any caller. I still need to check that no caller treats -1 as special or reads it as an error. The split on "-" is unchanged for headers that are present. A test should cover a 308 with no Range header, which should give -1 so the next offset is 0, and a 308 with "bytes=0-1048575", which should still give 1048575.